Several comments in the insulin brand selection setup refer to names the code does not use: initialBrand and selectedBrand, loadBrands, ReasonedError and validateToken. Anyone reading them is misled about the fields, the call order and which error is caught. The comments should describe the code as it stands.

In setupInsulinBrandSelection, the comment above the null check talks about initialBrand and selectedBrand. The code reads fragment.insulinBrand and, when it is non-null, assigns it to fragment.selectedItem. The ordering comment says the scroll runs after loadBrands, but the call is fragment.loadItems. The comment on the try block names ReasonedError and validateToken. I intend to change it to AppError and isUserAMinor, which is the error type and call it is meant to describe. I still need to check the catch clause and the call inside the try to confirm those are the right names. This is comment-only work, so behaviour does not change and no test is needed.

I am only rewording the comments, not renaming code to match them. The code names are what callers use, so the comments should follow the code. Related comments elsewhere are being corrected the same way. The loadOnIo doc no longer names syncContent. The RefreshCoroutine doc now names CoroutineRunner2, which is the class it actually uses.